In the portrait frame picker, tapping a new frame leaves the selection line on the frame tapped before it, so more than one frame looks selected. Only the tapped frame should show the line. The test should check that this holds after a tap.

In the adapter's click handler, `selected` is overwritten with the new position and only that item is rebound. The item at the old `selected` position is never refreshed, so its `ivLine` stays visible. The fix is to call `notifyItemChanged` on the old `selected` before reassigning it, then again for the new one. That is cheaper than a full `notifyDataSetChanged`, and it keeps item animations per item. In the same listener code, `completed()` reads the shared `portraitDTO` field, so it records whichever item was clicked last instead of the item it downloaded. It should use `portraitItems.get(i)` for its own bind position. The download paths also move to a `getCacheDirPath()` helper, which probably needs a look for its fallback behaviour.

The test should pin down line visibility after tapping position 1 in the activity test. Position 1 should be VISIBLE, and positions 0 and 2 should be INVISIBLE. It runs after `EffectScreens.settle()` so that the rebinds have happened. Checking both neighbours catches a stale line on either side.